When an achievement is unlocked in My Gallery, the badge popup can look broken: its title or message text can sit on top of the badge picture, or the bubble can run past the bottom of the window. The text should stay clear of the badge image, and the whole popup should end above the window's foot.

The existing instrumented test in AchievementsJobsTest only checks that the `achievePopup` PopupWindow on MyGalleryFragment eventually shows. A bubble whose text runs over the badge icon, or that spills below the screen, still passes. I want the test to check the popup's layout too, so a layout fix stays fixed.

I get the bubble's binding from the popup's contentView through DataBindingUtil.getBinding as an AchievementBubbleBinding. I wait briefly so layout settles, then take screen boxes of titleText and messageText with the test's existing `box` helper. The test asserts four things: the message text is not empty; iconTwo's box is not empty, since an empty icon would pass the overlap check without proving anything; neither text box intersects iconTwo; and the popup root view's bottom is at or above home.window.decorView's height. The failure message prints every box so a failure is easy to diagnose. If the test fails, the bubble layout itself probably needs changing, which still needs a look.